Several Robolectric test classes each carry their own identical private helper that idles the main looper while background work runs, until a value matches. The copies invite drift and make changing the wait loop tedious. Tests should share one waiting helper that every test can import.

In PrefetchTest today there is a private static await(expected, Supplier) that loops up to 300 times. Each round checks the value, idles the main looper for 50 ms through shadowOf and sleeps 10 ms, and at the end it asserts equality. The same body is pasted into AtHomeTest, both HomeActivityTest classes, BrowseScreensTest, WatchActivityTest, PlusOneButtonTest and probably other test classes. I want one public final utility class in the app test package with a statically importable await that keeps exactly this loop, so the tests behave the same. I am also adding a boolean-condition overload for waits that are not equality checks.

In this file I drop the private copy and statically import the shared await. Duration and Supplier then go unused and should be removed. Looper and shadowOf are probably still used elsewhere in the file, so that needs a look before I touch those imports. The existing PrefetchTest cases passing unchanged is the check that the behaviour is preserved.